The analytics entry point is still called Analytics2, a leftover name that reads like a temporary duplicate. Tracking calls across the app, including the review-in-main bottom sheet, should go through a plainly named Analytics so call sites stay clear and consistent.

The review-in-main bottom sheet fragment's companion factory tracks SHOW_REVIEWS_DIALOG as soon as an instance is created, passing product_id as a Parameter. It does this through Analytics2 and its nested AnalyticsEventType. The same pattern shows up in AnalyticsFacade, CategoryAnalytics, SearchFragment, OrdersPresenter, DetailsOrderViewHolder and the discussions and reviews activities. Renaming the class means updating every import and every qualified reference, in Kotlin and Java alike, and the KDoc in AnalyticsFacade that names it. Leaving a typealias would keep both names alive, and a clean rename is simpler.

Behaviour must not change. Event types and parameter keys stay exactly as they are, and the show event still fires at creation time. Whether any other place still mentions Analytics2 needs a search, because more files change than the ones I've looked at. A test should check that SHOW_REVIEWS_DIALOG is still reported with product_id.